The search helper and several neighbouring classes refer to the live-data holder, the Kotlin intrinsics and collection helpers, and the Rx callback interfaces through short, unclear names such as e.p.u_2, m.v.o_2, m.v.p_2, m.a0.c.Intrinsics and r.m.Action1. Nobody reading or calling searchUsers can tell that it hands back a MutableLiveData, or what the list helpers are. References to these types should use their real, recognisable names across the module, so the code reads plainly and callers see honest types. Behaviour must not change.

Today searchUsers builds a holder of type u_2, returns it at once and fills it later. A failed response or one without data gets m(null), and a successful one gets a SearchResult. A negative start is sent as 0, and a missing user list is treated as empty through o_2.g(). The result list is sized with p_2.r(items, 10). The method searchUsers$default picks start 0 when bit 2 of the mask is set and count 50 when bit 4 is set. All of that logic is sound. What hurts is that u_2, o_2, p_2 and the r.m package tell a reader nothing, and every caller of searchUsers inherits the opaque return type.

I am mapping each unclear reference to the type it really is. u_2 becomes androidx.lifecycle.MutableLiveData, and both o_2 and p_2 become kotlin.collections.CollectionsKt. Intrinsics moves to kotlin.jvm.internal, and Action1 and Func1 move to rx.functions. Because both o_2 and p_2 resolve to the same class, CollectionsKt gets imported twice. Java accepts an identical single-type import repeated, so it compiles, though I may fold it into one later. I am keeping the member calls such as g(), r() and c() exactly as they are. Renaming those too would be a wider change with more risk, and this pass is meant only to fix type references.

Other files use the same names, so they have to move in step or the build breaks. These include AlbumState, MedalManager, BannerViewModel, UserVerifyModel and the param and bean classes that seed their lists with o_2.g(). The rest of the module probably needs a search for leftover uses. A test should pin down the return type of searchUsers and searchUsers$default. It should also check that the mask defaults still resolve to start 0 and count 50, and that a response with a missing user list still yields an empty list rather than failing.